Several data beans, BulkHistory among them, carry getter methods that nothing reads: book date, transaction id, first name and last name. These dead accessors make the classes look as if those fields are consumed somewhere. Remove them so each bean exposes only what callers actually use.

BulkHistory holds a book date, transaction id, first name, last name, email and grand total, each with a getter and setter. As far as I can tell, nothing outside the tests calls getBookDate, getTransId, getFName or getLName. The setters are different: the code that loads history rows probably calls them, so I keep every setter and the fields. That way the query and mapping code stays as it is. Dropping the fields outright would mean rewriting that loader, which is more than this cleanup needs.

The risk is property-style access that a compiler won't catch, such as JSP or EL expressions like transId or bookDate, or any bean-reflection helper. Those still need a search before I delete anything. BulkHistoryDBTest currently asserts on getTransId joined with getEmail. It has to assert on getEmail alone, and should still pin the list sizes returned by getAgents, getHistoryId and getHistoryALL. The same pruning applies to getters in NUser, CouponInfo and ClubMemberShip. Their tests need to check those values another way, for example by reading the database directly.